PTBaseFragment exposes the event id two ways. There is a getEventId() function and an eventId property that is forced to a JVM name. Subclasses mix the two. We want one Kotlin-idiomatic way to read the event id, with the same fallback to the core's default event, so fragment code stays consistent and the accessor isn't duplicated.

Right now PTBaseFragment defines getEventId(), which reads the "EVENT_ID" argument or falls back to PTCore.core.envTag. It also defines an eventId property that just delegates to that function. The property carries @get:JvmName("eventId"), probably to avoid a JVM signature clash with the explicit getter function. I'll fold the logic into the property getter and drop both the function and the annotation. The property's getter then becomes the ordinary getEventId() at the JVM level. That removes the clash instead of working around it, and it should keep Java callers of getEventId() working unchanged. Keeping the function and deleting the property would also work, but the property reads more naturally in Kotlin.

Every call to getEventId() in subclasses has to switch to eventId. In this overlay list fragment that means the view model factory and the camera activity launch in pickOverlay. The same switch applies in the gallery, web view and camera fragments. I still need to grep for remaining callers, including any Java code that used eventId() under the old JVM name. Behaviour shouldn't change. A test should confirm that eventId returns the argument when one is present and envTag when it is absent.